On the teacher tags screen, when two tags share the same name, tapping one of them highlights both. Tapping one again un-highlights both. Each tag should be highlighted and unhighlighted on its own, so that users can pick the tag they actually meant.

Right now TeacherTagsActivity keeps mChosenDataSet, which is the set of chosen tag strings, and passes it to ScreenTagsChooseAdapter.setChosenData. In onBindVH the adapter marks a row as pressed when that set contains the row's text. So once a chosen set has been given, any two rows with equal text share their pressed state. Choosing by text cannot tell duplicates apart. The activity already keeps mPositionSet alongside the text set. I'll pass that set to the adapter, change the adapter's field and setChosenData to take Set<Int>, and check contains(position) when binding. The text set still drives the displayed chosen-text summary, so I'll leave it as it is.

The test should build TeacherTagsActivity and click rv_tags at positions 0, 1 and then 1 again. After that, tv_tag at position 0 should be pressed and at position 1 should not. This probably assumes the first two tags have the same name, which I still need to confirm in the data source.